The dispatchers abstraction in app.dispatchers2 is called ThemeColors. That name says nothing about coroutine dispatchers, and one file even imports it under an alias to make sense of it. It should carry a name that says what it provides, used the same way by every executor and factory.

Right now BraroTixExecutorsFactory takes its dispatchersProvider parameter typed as ThemeColors from app.dispatchers2. The same goes for many other executors and factories: the chat, orders, rate-order, mitanix and review ones, and more. The value is passed straight into SuspendDelegationExecutor or AbstractExecutor as the dispatcher source. The name reads like a theming type, so anyone reading these constructors gets misled. The review dialog file works around it with "as DispatchersProvider". I am renaming the type itself to AppDispatchers instead of adding more local aliases. Aliases would fix readability in one file at a time and leave the misleading name at the declaration.

In this file I only change the import and the constructor parameter type. The parameter name dispatchersProvider stays as it is. Every other user has to move too. That includes the declaration, the DI wiring that binds it and any test fakes, and I still need to check those. The alias in the review dialog goes away, and the plain AppDispatchers import replaces it. Behaviour doesn't change. The check I care about is that the project compiles and the existing executor tests pass with the renamed type.